The DAO callables hold the database as an unclear type, o4.v_2, and drive transactions through one-letter methods c(), o() and j(). That makes it hard to tell which call begins, commits or ends a transaction. They should read in plain Room terms so the transaction handling can be checked at a glance.

In UpdateTimestampCallable, call() takes dao.database as an o4.v_2 and gets the statement from hideStatement.a(). Before anything is bound, it calls dao.converters.getClass(). It binds the key, or null, at index 3. Then it calls c(), runs executeUpdateDelete(), calls o(), and calls j() in an inner finally. An outer finally hands the statement back even when the update or j() throws. These calls clearly mean begin, mark successful and end. I type db as androidx.room.RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction() in the same places. The try/finally nesting, the binding order and the early null check stay exactly as they are.

The sibling callables use the same pattern: the insert, delete, clear and reminder callables. They get the same retyping so the DAO code stays consistent. Whether the DAO's database field itself is typed RoomDatabase still needs a look, because the assignment depends on it. A test should pin down three things. A failing update still ends the transaction without marking it successful. The statement is still handed back in that case. A null key binds null.